The device adapter listeners carry leftover naming and noise that makes them hard to read. Examples are parameters such as position2, redundant casts on findViewById results, and an unused Button import. Behaviour should stay exactly the same while the code reads cleanly, so that later changes to the password prompt and command dialogs are easier to review.

In PasswordPromptClickListener the constructor takes position2 and assigns it to this.position. onClick builds a new Dialog into adapter.dialog, sets the vehicles_passwordlook layout, and attaches a PasswordCheckClickListener to the authButton through an explicit Button cast. That cast is what keeps the Button import alive. The cast adds nothing because setOnClickListener is defined on View, so I can call it directly on the findViewById result. Once the cast goes, the import is unused. I rename the parameter to position, which matches the field, and assign it with this.position.

The same cleanup runs through the sibling listeners and DeviceAdapter. In DeviceAdapter, positions becomes position. I make sure every caller still compiles, including any remaining uses of the renamed adapter field sdf, which probably need a look. No test should see any difference. Tapping the command icon should still open the password dialog. The auth button should still trigger the password check with the same clicked view and position.